The settings tests have a brittle spot. The theme-change test takes the first recorded broadcast and assumes it is the widget update. If anything else gets broadcast first, that test fails even though the widgets were refreshed correctly.

Please make the test find the widget-update broadcast wherever it falls and still check that it carries the right widget ids. Also tidy the small leftovers: a helper returns a value no caller uses, and a comment on the backup-count test is unclear.

In the theme test, the code calls shadowOf(app).getBroadcastIntents().get(0) and then asserts that its action is AppWidgetManager.ACTION_APPWIDGET_UPDATE. That ties the test to the order of every broadcast the app sends while the theme changes. If another broadcast is sent first, get(0) returns the wrong intent and the action assertion fails. I plan to stream the broadcast list, keep only intents whose action equals ACTION_APPWIDGET_UPDATE, and take the first with findFirst().get(). A missing update then still fails the test, now with a NoSuchElementException. I keep the check that the "ru.mivevan.notepad.appWidgetIds" extra equals the one widget id. The other option is to clear the broadcast list before switching the theme, but that still depends on ordering, so filtering is more robust.

The lockedNote() helper returns the one ".locked" file, but the callers probably ignore it, so I make it void. It keeps its assertions that encryptTree succeeds and that exactly one locked file exists. I reword the J70 comment to say the number picker controls how many backups are kept. Callers of lockedNote() still need a look to confirm none use the returned file. The tests should still pin down that the theme is saved and applied, that colorPrimary resolves to 0xFF673AB7, and that a widget update for the right id is broadcast.